The wallet repositories still get a context for their generic error message through `StormApplication.getContext()`. Other repositories use different accessors for the same thing. The application context should be reached in one consistent way across all repositories, so that every failure still reports the localized generic message.

In `WalletSummaryRepository`, two error paths call `StormApplication.getContext()` to read `R.string.generic_error_message` and wrap it in a new `Throwable` for the subject. One is the `onError` of the inner wallet balance call. The other is the error handler's `invoke`. Repositories such as `LoginRepository` use `StormApplication.context` for the same purpose, so the accessor differs from file to file. `StormApplication` is probably being consolidated on a single `appContext` property. Once it is, the old `getContext()` call will fail to compile, so every caller has to move together.

I will only swap the accessor here and keep the behaviour: the cause is still dropped and the same generic string is emitted. Other repositories change alongside this one, and any remaining `getContext()` or `context` callers elsewhere still need a search. A test should check that both error paths emit a `Throwable` whose message equals the localized generic error string.